An expandable text view keeps showing its first text after the caller sets new text, for example when it is reused in a list. Expanding or collapsing brings back the old content. The view should pick up new caller-provided text. Its own collapsed and expanded renderings must still not be mistaken for the full text.

Right now onMeasure copies getText() into mOriginText only while mOriginText is empty. That stops the truncated text the view writes itself, which ends with mExpandText, from overwriting the full text. But once the first value is stored, any later setText from the caller is ignored. Toggling then rebuilds from stale content. I can't just always capture, because the view itself sets two strings: the collapsed one ending in mExpandText, and the expanded one, which is probably mOriginText plus DEFAULT_CLOSE_TEXT.

I will compare the shown text with those two self-made forms. The stored text is replaced when it is empty or when the shown text matches neither form. One edge case: caller text that really ends with mExpandText would be missed, and I accept that. A test should set text, measure, set different text, measure again, and confirm that expanding shows the new full text. It should also confirm that collapsed and expanded redraws leave mOriginText unchanged.